When a feed notification page request comes back empty or fails, the list stops paging: the loading flag stays set and the page number has already moved on, so later pages are never requested again. The "no data" message also appears over rows that are already listed. Paging should recover after a failed page, the message should show only for an empty list, and stale offline rows should be cleared from view.

Right now getNotificationData resets isLoading only in the non-null branch, though both branches clear the refresh indicator. The null branch stops the spinner and progress bar but never clears isLoading, so the scroll listener probably keeps skipping loads from then on. The page counter has probably already been advanced by the scroll code, so a later attempt would skip the failed page anyway. The same branch also shows noDataTextView without checking whether feedNotificationList already holds rows.

In the null branch I clear isLoading. I step this.page back by one, but only when page > 1 and this.page still equals the requested page, so a refresh that has already reset the counter is not undone. I show noDataTextView only when feedNotificationList is null or empty. When offline data gets replaced by a fresh list, I call manageAdapter so the adapter drops the old rows rather than holding a stale reference. A test should cover a null response on page 2: isLoading ends false, page returns to 1, existing rows stay visible and the no-data view stays hidden.